The click listeners and callbacks for the delay-group and manual-EQ screens carry dead statements. They read a static `state` field into unused locals and call `owner.getClass()` for no purpose. This clutter hides the real behaviour. The handlers should keep doing exactly what they do now, just without the noise.

In DelayGroupClickListener, every branch first reads `delayGroupLinkActivity.state` into a local `state` that nothing uses. Modes 1 and the default also call `owner.getClass()` and discard the result. None of this affects behaviour: mode 0 still finishes the owner, and the other modes still set `AppState.selectedOutput` from the view's Integer tag before acting on the owner. I am dropping these statements rather than trying to give them a meaning. A static field read does nothing visible here. `getClass()` only throws if `owner` is null, and `owner` is dereferenced anyway once `AppState.selectedOutput` has been set. The same pattern appears in ValueClickListener, EqSeekBarListener, BluetoothScanCallback (including an unused `AppState.active` read), ManualEqCallback and ManualEqClickListener, so I clean them all together. ScrollTouchListener reads `selectedGroup` for nothing, so once that goes, its import of delayGroupLinkActivity goes too.

One edge case is worth keeping. A view without a tag still fails when the Integer is unboxed, and that stays as it is. It would probably be worth checking whether `state` or `selectedGroup` is still read anywhere else before anyone considers removing those fields. A test should pin down that clicking with each mode produces the same `selectedOutput` and the same owner calls as before.